The record classes don't agree on what to call the serialized byte buffer or its methods. Some use `data`, some use `buffer`, and some pair `encode`/`decode` where others use `toBytes`/`parse`. The track log point record still writes into `data`. It should use the same field name as the other records, so the whole message layer reads and behaves uniformly.

Today `TrackLogPointRecord` allocates a 20-byte array in `data`, both in its constructor and at the start of `toBytes`. It fills the array with 0xFF, then copies in timestamp, latitude, longitude, altitude and speed as four-byte unsigned values at offsets 0, 4, 8, 12 and 16, and returns that array. The other records are being moved to a single field called `raw`: `DeviceInfoRecord`, `SerialMessage`, `VersionMessage` and `MenuList`. This class has to follow, because the inherited field is probably being renamed in `TrackLogPoint` itself, which means the old name would no longer compile.

The change is a pure rename of `data` to `raw` in the constructor and in `toBytes`. The byte layout, the 0xFF fill and the returned array all stay the same. The fill comment stays valid, since five 4-byte fields still cover all 20 bytes. I'm keeping the method name `toBytes`, which already matches the new convention. The base class and any other subclasses or callers that read the field by name still need a look. A test should confirm that `toBytes` returns 20 bytes with each field at its offset, and that the returned array is the same object held in `raw`.